The options popup menu is wired to older actions. Its page-colour entry uses AllPagesColorAction. Its view submenu offers separate status-bar and sidebar toggles through ShowStatusBarAction and ShowSidebarAction. These no longer match how the application exposes background colour, panel visibility and editing mode elsewhere. The menu should call the current background-colour action. In the view submenu it should offer the view-panel and mode entries in place of the two toggles. The menu would then behave the same as the rest of the UI and stay on the maintained actions.

OptionsMenu builds a popup. It adds SelectAllAction, then AllPagesColorAction.INSTANCE, ImageInsertAction and PreferencesAction. A RefreshingMenu holds the view toggles: ShowGuidesAction, a separator, ShowToolbarAction, ShowStatusBarAction, ShowSidebarAction, another separator, and FullScreenAction. The menu reaches every action through a static singleton and calls createMenuItem(). The colour entry and the status-bar and sidebar entries point at the older actions. The current ones are BackgroundColorAction in com.lorrodor.shasta.action4, and ViewPanelAction and ModeAction in com.lorrodor.shasta.action.

I'm swapping the references in place and not adding new items. Order and separators stay as they are, so ShowToolbarAction still sits between the same separators. ViewPanelAction and ModeAction take the two slots left by the removed toggles. The new actions use a lowercase instance field rather than INSTANCE, so I follow that. I could leave the old actions next to the new ones, but two entries controlling the same thing would confuse users. The old imports go, since nothing else here uses them. Other code may still use those classes, so I'm not deleting them yet; that needs a separate look.

ViewPanelAction and ModeAction sit inside the RefreshingMenu. They probably need to give correct enabled and selected state when it refreshes, which is worth checking. A test should open OptionsMenu and check the entries. The top level should include the background-colour item where the page-colour item was. The view submenu should list guides, toolbar, view panel, mode and full screen, with the separators where they were, and no status-bar or sidebar toggle.